In the family gift flow, gift pictures do not come through. The gift panel's cells show each gift's name, such as 玫瑰, but not the picture the server supplies for it. The gift row posted in the group chat is missing the picture too. Sending more of a gift from the 背包 than the user holds is also not handled properly: the send should be refused with the toast "背包里的礼物数量不足", and the backpack count should stay unchanged. These gaps make the panel and chat look broken and let a send go ahead when it should not.

The gift agent test already opens the panel, finds the 玫瑰 cell by its text, taps it, and sends it to the family owner. It checks the coin total shown in familyGiftAllNum and the "送给… 玫瑰x1" message in the chat. It also checks that a held 玫瑰 costs no coins and that the backpack keeps one. Nothing checks that the image view in the gift cell, or family_gift_img1 in the chat row, ever gets a picture loaded. I suspect the loading is either skipped or pointed at the wrong field. So the panel adapter and the chat row binding probably need to load the server's image URL through whatever image loader the project uses. That needs a look in the adapter and the message holder.

For the backpack, the fake server seems to keep me.backpack as a map from gift id to count. The client, or the server's send handler, probably does not compare the chosen count against what is held before sending. I want the refusal to come from the send path with the exact toast text "背包里的礼物数量不足", and the backpack must not be touched. Where the check lives, client-side before the request or in the server's reply, needs confirming against how the other send errors surface. The test only looks at the toast and the untouched backpack, so either place satisfies it.

In the test, I assert that the first child of the 玫瑰 cell's parent is an ImageView whose drawable is a BitmapDrawable. A placeholder drawable would not pass that check, so this proves a real bitmap arrived. Image loading is asynchronous, so I idle for 900 ms with FamilyTestSupport.idleFor before each picture assertion. I do the same for family_gift_img1 after the chat message shows.

For the refusal, I stay in the backpack mode the test already reaches. I tap familyNumLl, pick "10" from familyCountRcl, idle, and press send. Then I wait until a toast containing 背包 appears, assert the exact text, and assert the backpack still holds Integer 1 for gift id 1. This pins both the message and the fact that nothing was spent. I'll need two imports in the test, BitmapDrawable and ImageView.